The scripted UI host cannot yet drive the location-permission flows on the map screens. When a fragment asks for a permission through the androidx result mechanism, the host treats it as an ordinary outside activity, and granting never delivers an answer. Tapping by id is also too coarse: several shown views can share an id, a labelled child may not be clickable itself, and menu lookup can land on a hidden view. I want scripts to grant permissions, tap exactly the view showing a given label, and have the app react as it would on a device.

Today `grant` grants the permission to the application, reads `getLastRequestedPermission` from the activity's shadow, resets it, and calls `onRequestPermissionsResult` with the current check results. That only covers requests made through the activity's own `requestPermissions`. Fragments probably go through the androidx activity-result path, which starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. In the loop that records started intents, such a request falls into the generic branch. It is logged as "started outside" and, if its request code is non-negative, it becomes `outside`. Nothing ever answers it, so the fragment's granted or denied callbacks never run.

I want to keep those intents apart from `outside` and hold them in a list. When `grant` runs, it should answer each held intent through `receiveResult` with `RESULT_OK`. The reply carries the names and results extras, built from the same string as the action with "action" changed to "extra". The names come from the request's own names extra, and each result is what `checkSelfPermission` gives after the grant. I still log the line for these intents, so the transcript keeps showing that a request went out. I copy the list before walking it, since I remove entries as I go. For the activity-level path I no longer call `resetLastRequestedPermission`. Instead I remember the last request I answered and skip it if it comes up again. That way a second `grant` cannot deliver the same result twice, and I don't have to clear shadow state the app might still be reading.

The tap side needs two fixes. First, `view` returns the first shown view with an id, but the snackbar's action and message, or the rows in a list, can share one. So `view` gains an optional text. A view matches only if it, or a text view somewhere under it, shows exactly that text. The "tap" command passes its third word as the text, and an empty text keeps the old behaviour. Second, the matched view is often a plain `TextView` inside a clickable container, and `performClick` on it does nothing useful. `click` will climb parents until it finds a clickable view, the way a finger's touch would reach it. If no parent is clickable, the climb stops at the root, which is fine.

`menu` currently uses `findViewById`, which happily returns a view that is gone or invisible. It should use the same visibility-aware search as `view`, with an empty text. Then a hidden toolbar item is skipped and the search falls through to the adapter list as intended.

The map fragments need matching attention. `NearbyMapFragment` checks request code 102 in its permission callbacks. That probably no longer matches the code it actually requests with, so it should check 1001; I still need to confirm where that request is made. Both map fragments pass the snackbar's message and action label to `showActionSnackbar` in the wrong order, so the labels need swapping. Only then can a script tap the "Settings" action by its text.

A test should grant location while the fragment's request is pending, then see the location-granted path run. After a denial, it should tap the snackbar's action by its label and find the location-settings intent logged as started outside. It should also check that calling grant twice does not answer a request twice, and that tapping the text of a non-clickable label inside a row triggers the row.